The legacy handler that turns a service resource into an RQL statement misbehaves on two counts. It skips nodes whose stored statement is a NIL VarChar, when they need conversion too. It also writes "SELECT * FROM null" when no resource URI is resolved. It should convert NIL statements and write an empty statement whenever no URI is found.

Right now the handler only enters the conversion body when `node.getValue(RQL_STATEMENT_KEY)` returns Java null. A node whose statement holds a NIL VarChar counts as already converted and is left alone, though it carries no statement. I want a NIL value handled the same as a missing one, so the guard becomes "null or isNIL()".

The second problem is in the final write. The comment says an empty statement is written only when no URI was found, but the condition `resourceURI != null && resourceURI.isNIL()` is false when `resourceURI` is Java null. That case drops into the else branch and concatenates "SELECT * FROM null". I flip it to "null or isNIL()" so both kinds of absence produce `VarChar.valueOf("")`. Tests should check three cases: a NIL statement gets converted, a null URI and a NIL URI both give an empty string, and a real URI or placeholder still gives "SELECT * FROM ...".